Several UI classes still use generic parameter and local names such as jSONObject, i, optString, intValue and first. This makes it hard to tell what a value holds, for example a track, a download or a dialog's kind. These should be renamed to descriptive names without changing any behaviour, so the composables are easier to read and review.

ConfirmDialogText takes a JSONObject and an int in its constructor. It stores them in the fields json and kind. The parameters are named jSONObject and i, which say nothing about their roles. In the content branch, the name read with json.optString("name") lands in a local called optString, named after the method and not the value. I plan to rename the constructor parameters to json and kind, matching the fields they fill. I will call the local name, because that is what it holds. The Intrinsics.e check and the q0.y3_2.b call stay the same, including every argument and the "optString(...)" message string.

This is a naming-only pass that spans several files. In ImportComposablesKt, TrackArtwork's JSONObject becomes track, and the confirmation pair becomes track and response. ButtonLabelLambda and LibraryItemLambda get the same kind of treatment. Some files also move their Intrinsics import to kotlin.jvm.internal.Intrinsics, and that probably needs a check that it still resolves. Nothing about order, conditions or calls changes. Tests should show that the dialog text still renders the optString value, empty when "name" is absent, and that builds still compile.